In the consultation list, row avatars often land on the wrong rows. When images finish loading out of order, or a row view is reused while scrolling, a row can show another entry's picture. Switching between the ranking, service-package and favourites lists can briefly show stale rows from the previous list. A very short image URL makes the loader throw. An empty server response is not handled on its own either. Each row should show its own avatar or the default placeholder, whatever order downloads finish in. Switching lists should start clean, and an empty response should be handled as such.

Right now `getdrawable` starts a thread for each bound row. That thread downloads or decodes a bitmap, appends it to `listView1`, appends the `ImageView` to `listView`, and then posts message 0 carrying `position` as "index". The handler does `listView.get(i).setImageBitmap(listView1.get(i))`. The lists fill in completion order, not position order, so index `i` usually points at some other row's entry. Any mismatch that goes out of range is silently swallowed by the empty catch. Both lists are plain `ArrayList`s mutated from many threads at once, so even the appends themselves can be lost or corrupt the list.

The fix is to store each result at its row's position. I'll add a small generic helper that, while holding the list's lock, pads the list with nulls up to `position` and then calls `set`. Wrapping both lists in `Collections.synchronizedList` covers the individual calls the handler makes. The pad-then-set sequence is compound, though, so it has to sit inside an explicit `synchronized (list)` block. I considered switching to a map keyed by position, or a proper image cache. Either would mean reworking the handler and whatever else reads these public fields. Keeping them as lists indexed by position leaves the handler's shape intact and is the smallest change that makes the index mean what it claims.

Recycled row views need their own treatment. A `ListView` reuses one `ImageView` for different positions. A slow download for an old position can therefore finish after the view has been rebound, and it would overwrite the new row's image. So before starting the thread, `getdrawable` will tag the image with its position. The handler will only set the bitmap if the view's tag still equals `i`. Padding means `listView.get(i)` can now be null, for example in the branch where `image` is null and only the bitmap is stored. In that case the tag check throws, and the existing catch absorbs it, which is the behaviour I want there.

The URL checks use `src.substring(src.length() - 2, ...)`, which throws for strings shorter than two characters. I'll guard with a length check and use `endsWith("?0")`. That keeps the same meaning without the out-of-range risk. The very short string then falls to the default placeholder in the image-present path. In the image-null path there is still no fallback `else`, so nothing is stored for that position.

When switching between `init`, `getServicePackage` and `getCollect`, the old adapter stays attached until the background fetch returns. Its rows keep binding and queueing image loads against lists that are about to be reused. Each of these three methods will clear the adapter with `setAdapter(null)` on the calling thread before starting its worker thread. In `init`, a null `cservices` currently falls through to the branch that calls `Util.SetHandMessage`. I'll give it its own branch that sends message 3 instead. What message 3 does in the handler still needs a look, to confirm it is the right "nothing returned" path.

A test should make two rows complete out of order and check that each `ImageView` gets the bitmap for its own position. It should rebind a view to a new position before the old load finishes and check that the stale bitmap is not applied. It should feed a one-character or empty `src` and expect no exception. It should run many concurrent loads and check that the lists end up with entries at the expected indices, with no lost writes.